The album job tests only cover the paths where everything works. Nothing checks what happens when joining an album while the server cannot be reached. Nothing checks how a sync treats a title edited on the device but not yet pushed, next to albums renamed on the server. Nothing checks what sharing does when the link shortener is down. These are the cases users actually run into on bad networks, and a regression there would lose edits or block sharing without anyone noticing. I want tests that pin down the current behaviour in each case.

Today the album tests drive the real activities against a local test server. They cover creating an album and checking the code, including a code that already belongs to another user. They also cover sharing through a reachable shortener, with a check that the short link redirects to the long one. Every path assumes both services answer. The app clearly has handling for failure, such as a toast on a failed join, a sync that merges local and server state, and a share text built from a stored short link. None of that handling is exercised, so it can break silently.

For the unreachable cases I point the relevant system property, drabezo.server or drabezo.shortener, at a local port where nothing listens. This beats stubbing the service classes because the app's own connection code still runs and still fails the way it would on a device. Timing matters. For the join test I change the server property after Jobs.start, because startup itself should succeed. For the share test I set the shortener property before start, so no short link is ever fetched and stored. Whether AppTestBase resets these properties between tests still needs a look. If it doesn't, the port would leak into later tests and break them in confusing ways.

The join test long-clicks the add button and types a code into JoinAlbumActivity. It follows the started album activity through Jobs.openAlbum, then waits for the toast "Could not join album. Please try again later". The share test opens the album and first asserts that ShrdPrfs holds nothing for the long URL, so the fallback really is the path taken. It then checks that the share text ends with the album name and the long URL cut before its "?utm_term" part. That pins down that the tracking suffix is dropped even when no short link exists.

The sync test is the subtle one. I seed two albums owned by the user and wait until both show in the list. Then I rename both on the server and edit "Mine" locally through AlbumSettingsActivity. The expected outcome splits by album. "Theirs" has no local change, so the newer server copy should win locally. "Mine" has an unpushed local edit, so the local title should reach the server and also stay in the local database. I wait on the "Theirs" rename and on the server side of "Mine" before asserting the local title of "Mine". That order keeps the final assertion from racing the sync.

While I am in this file I also change the other user's album in the existing create test from party99/"Party" to gig77/"Gig". Nothing in the new tests reuses that code. Probably it just keeps the seeded album from being mistaken for another album or title. The test's meaning does not change: a code owned by someone else still has to show album_exists and disable submit.

Alongside this, the account tests get matching failure cases: an unreachable server at account time, and a wrong activation link. Together these cover the network-failure paths on both the account and album sides.